The app-menu builders in the FreeCell controller (and the matching ones in the other game controllers) pass raw integers as menu item ids: 1 for new game, 2 for restart, 8 for winning deal, 3 for settings, 14 for credits, 16 for leaderboard, 15 for achievements, 4 for stats and 5 for help. Nothing in the code says what these numbers mean. They have to stay in step with the code that dispatches clicks by id, so they are easy to mistype. Each item should be identified by a readable, shared name. The menus should look and behave exactly as they do now.

Right now getAppMenuItems in this controller builds a list with capacity 16. It holds eight fixed entries: new game, restart, winning deal, settings, then either credits or blankMenuItem depending on mCustomization.isSupportAds(), then leaderboard, achievements and stats. A second list holds the game items from getMenuGameItems, followed by help and whatever addBetaTesterMenuItem appends. Every ListMenuItem id is a bare number. The click handling elsewhere probably switches on the same numbers. Solitaire and Pyramid, for example, match 9 for the draw/next action. A reader has to cross-reference to learn that 14 is credits or that 16 and 15 are leaderboard and achievements in that order.

I want to replace each literal with a named id constant: MENU_NEW_GAME_ID, MENU_RESTART_ID, MENU_WINNING_GAME_ID, MENU_SETTINGS_ID, MENU_CREDITS_ID, MENU_LEADERBOARDS_ID, MENU_ACHIEVEMENTS_ID, MENU_STATS_ID and MENU_HELP_ID. These names should live somewhere all controllers can reach, probably the shared base controller, since this class uses them unqualified. I could add private constants inside this class, but Solitaire, Pyramid and Nine build near-identical menus and dispatch on the same ids. Per-class copies would let the values drift apart again. One shared set keeps the builder side and the dispatch side tied to a single definition. The same reasoning covers the ids this file does not use: next (9), menu (12), undo (10) and 11.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces, or clicks will route to the wrong handler. I also need to keep the order and the blankMenuItem placeholder unchanged, because the comment relies on the main list always being eight items so later positions do not shift. Credits must remain conditional on isSupportAds. Beyond this file, the other controllers' menu builders and their switch statements (case 9 and similar) need the same substitution. Any click dispatcher that still compares against literals needs a look, so that both sides use the names.

A test should pin down the ids and order returned by getAppMenuItems. With ads on, the main list should read new game, restart, winning deal, settings, credits, leaderboard, achievements, stats, with ids 1, 2, 8, 3, 14, 16, 15, 4. With ads off, the blank item should sit in the fifth slot. Help should carry id 5 in the game items. A check that each named constant still equals its old number would guard against accidental renumbering.